The code in DefaultDBStore and StrutsUploadFile is a little noisier than it needs to be. There are fully qualified type names where the short name is already usable, single-use locals that are returned or passed on at once, and redundant parentheses. Tidy this up so it reads cleanly, with no change in behaviour.

In DefaultDBStore.connect, the instanceof check and the cast use java.sql.Connection spelled out in full. The else branch, meanwhile, already declares a plain Connection for the result of DriverManager.getConnection, so the short name resolves there. That local, jdbcConnection, exists only to be handed to super.setConnection. I can pass the call result straight in, and use the short Connection name in the check and the cast. Further down, the bytes-insert path wraps uploadedFile.getData() in extra parentheses that do nothing. In StrutsUploadFile the same pattern appears: a BufferedInputStream is assigned to bis and returned on the next line, so I return the new stream directly.

None of this changes control flow, exceptions or ordering. Class.forName still runs before getConnection, and the FileNotFoundException catch still returns null. Since the file already uses the short name Connection in connect, its use in the check and cast should resolve the same way. No new tests are needed. Any existing tests of connect and of the upload stream should pass unchanged.